The TV listing fragment drives its pull-to-refresh layout through calls like `c()`, `m()`, `g()`, `n(false)`, `o(false)`, `k()` and `b()`. Nobody reading the handlers can tell whether a line ends a refresh, ends a load-more, resets the no-more-data flag or turns a gesture off. That makes the paging and empty-state logic hard to review and easy to break.

These calls should use the refresh layout's descriptive method names. The same applies in the sibling radio and RFT fragments and the news comments screen. Refresh, load-more and auto-refresh must behave exactly as they do now.

Today every result handler in `TVMASFragment` ends with a burst of one-letter calls on `mRefreshLayout`. The channel-list handler and the first list handler call `c()`, `m()` and `g()` in that order, while the second list handler calls only `m()` and `g()`; the list and EPG-like handlers then call `n(false)` when `pageNo == result.pages` and `n(true)` otherwise. The error branch calls `g()` then `m()`. `onRefresh` resets the page to 1, calls `initLiveList()` and then `c()` on the passed layout. Setup calls `o(false)` when `mChannel` has `contentType == 1`. The visibility path scrolls to the top and calls `k()`, and `onRefreshFinish` calls `b()`. The logic is fine; only the names are opaque.

Reading the call sites against the layout's interface, the roles are clear. `c` resets the no-more-data state. `m` finishes a refresh and `g` finishes a load-more. `n` toggles load-more and `o` toggles pull-to-refresh. `k` starts an automatic refresh and `b` closes whichever header or footer is open. The comments activity also uses `h` where a page comes back empty, which matches finishing load-more with no more data. Before substituting, I still need to confirm each pairing against the layout's interface, especially the boolean setters. Swapping `n` and `o` would quietly invert which gesture gets disabled.

I could instead add small private helpers or Kotlin extension functions in the fragment that wrap the letters with readable names. That leaves two names for every operation and spreads the mapping across files. The layout type probably already exposes `resetNoMoreData`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh` and `closeHeaderOrFooter`. Calling those directly is the smaller and clearer change, and it needs no new code.

The substitution must keep call order and arguments intact. The reset still precedes both finish calls where it does today. The error branch keeps finishing load-more before refresh. The page comparison stays an exact equality, so a middle page keeps load-more on and the last page turns it off. The `contentType == 1` check still disables only refresh. The `!!` on `scrollView` and the two visibility branches in the auto-refresh path stay as they are. The same mechanical replacement is needed in `RadioMASFragment` (including its static `finishRefresh` helper), in `RFTFragment` (including `executeRefresh` and the scroll listener), and in `NewsCommentsActivity`, where `setEnableLoadMore(hasData)` follows the per-page finish choice. Any other callers of the one-letter methods in the project still need a look. Otherwise they will not read the same way.

Since behavior should not move, the main check is that everything compiles against the named methods. A focused test should then pin down three things. The last page disables load-more and an earlier page enables it. A pull-to-refresh resets no-more-data and restarts at page 1. A `contentType == 1` channel cannot be pulled to refresh. For the comments screen, an empty later page should end load-more with the no-more-data state.